The background-eraser screen and its drawing view use names that break normal Java style, which makes the code harder to read and review. The public mode setter on the drawing view is spelled in capitals, a private helper starts with a capital letter, a setter parameter has a clipped name, and the activity uses names like `dialog3`, `dialog4` and a loop index `a` that say nothing about what they hold. I want these names brought in line with usual Java conventions, with comments and log text kept consistent, and with no change in how the screen behaves.

The activity switches tools by calling `drawingView.setMODE(n)` with 0 for zoom, 1 for erase, 2 for auto, 3 for lasso and 4 for restore. A comment above the switch in the click handler explains those numbers and also names `setMODE`. In the drawing view, the private helper `ClearNextChange` trims the redo tail from the history lists after each stroke or lasso, and its log line repeats that name. `setThreshold(int thre)` assigns `threshold = thre`. In the activity, `selectButton` walks `buttonLayouts` and `buttonLayoutsAlt` with an index named `a`, and the undo and redo branches hold their progress dialogs in `dialog3` and `dialog4`. All of it works. The problem is only that the names are harder to read than they need to be.

This is a rename pass and nothing else. The mode setter becomes `setMode`, so it reads like an ordinary camel-case setter. The helper becomes `clearNextChange`. The threshold parameter takes the name `threshold`, which means the body has to write `this.threshold = threshold` so the field is still assigned now that the parameter shadows it. The log line inside `setThreshold` should print the parameter, and since that holds the same value the field was just set to, the output stays the same. The loop index becomes `i`, and the dialogs become `undoDialog` and `redoDialog`, so each branch says what its dialog is for.

I am deliberately leaving the `MODE` field as it is. `setMode` still does `MODE = m`, and `MAGIC_WAND_MODE` and the other comparisons keep working. Renaming the field would pull in many more lines and add risk to a change whose point is readability. The same goes for the mode numbers: turning them into named constants or an enum would be a good step, but it would touch every call site, and an enum would also change the method's signature. That is a separate job. The `"testings"` log tag also stays. I only change the message text where it spells out the old helper name, so the log stays in step with the code.

Comments must follow the renames. The mode-number comment in the click handler should name `setMode`. The comment in the drawing view's touch handling that says `ClearNextChange` drops redo entries should use the new spelling. If I leave them, readers will search for a name that no longer exists.

Because `setMODE` is public, the compiler will catch any caller I miss, but I still need to search the project for other uses. The activity calls it from the auto, erase, lasso, restore and zoom branches and from the code that resets the view after loading a new bitmap. Other screens or helpers probably call it too, and each one needs a look. `ClearNextChange` is private, so only the drawing view's own call sites matter: the lasso finish and the stroke-recording paths in the touch handler. Reflection or XML references to these names are unlikely, but a quick search is cheap.

The project should build cleanly and the behaviour should not change. To pin that down, I would check that each tool button still sets the expected mode number and highlights only its own layout through `selectButton`. Undo and redo should still show a dialog that cannot be cancelled and then run their task. After a stroke that follows an undo, the redo entries should be gone. A threshold set through the setter should be the one the next magic-wand fill uses.